The generated GraphQL selection trees in the legacy login code, including the route-login mutation, are built from helpers with opaque names such as r_2, s_2, t_2, n_2, x_2 and z_2. Nobody can tell from reading them which entry is a field, a fragment, an argument or a non-null wrapper, so reviewing or changing a selection is guesswork. These trees should be expressed with Apollo's standard compiled-selection API, so they read like any other Apollo project. The queries sent to the server and the shape of the parsed responses must stay exactly as they are now.

RouteLoginMutationSelections builds its tree from a small set of helpers whose names say nothing. r_2.a_2(name, type) followed by c() makes a field, and e(...) attaches child selections before that. s_2.a_2(name, possibleTypes).b(...).a() makes an inline fragment with a type condition. n_2.a_2(...).b(value).a() makes an argument, z_2("email") marks a variable reference, and every list is typed as List<x_2>. t_2.b wraps each field type; the comment in SaleBuildingQuerySelections only says sale and building are wrapped in t_2.b, but I'm treating it as notNull. The tree itself is simple. route_login takes an email variable and a fixed origin of "listing_tools". It asks for __typename, then has three branches. PasswordRequested and VerificationSent each read analytics_data (__typename, user_type). Error reads only message.

Nothing is broken at runtime. The problem is that nobody can review these files. The same builders are spread across several selection objects, and the only way to learn what a call means is to trace its single-letter methods. Apollo's apollo3 api already has the same model with readable names. CompiledField.Builder and CompiledFragment.Builder are built with build(), and their children go in through selections(...). CompiledArgument.Builder takes a name and a value, CompiledVariable marks a bound variable, and notNull() handles nullability. So I'll map the helpers to those one for one rather than wrap the opaque helpers in typealiases or extension functions. Aliases would hide the names but keep a second vocabulary alive, and they wouldn't match how the other selection files in this package, like RegisterMutationSelections and MasqueradeMutationSelections, are moving to the same API.

One change is less mechanical. The old arguments were keyed by MutationRoot.__route_login_email and MutationRoot.__route_login_origin. The new builder takes the argument name as a string, so I'll write "email" and "origin". Those are probably what the MutationRoot descriptors stand for, given their names, but I should confirm that against the schema. A typo here would send a differently named argument, and the compiler wouldn't catch it. MutationRoot then stops being needed for the arguments in this object.

I need to keep everything else as it is. Every field type stays wrapped in notNull, including route_login and analytics_data, so nullability behaviour doesn't move. origin stays a literal "listing_tools" and not a CompiledVariable, because the doc comment says every call from here reports that origin. The Error branch keeps no __typename inside it, as its comment states. analyticsData and analyticsData1 stay as two separate lists even though they're identical, because the comment says the branches are meant to evolve independently. Sharing one list would quietly tie them together. The fragment type conditions keep their single-element lists: PasswordRequested, VerificationSent and Error.

Outside this object, the other selection objects need the same conversion, so that List<CompiledSelection> flows through one type everywhere. Fragment selections such as LoginDataFragmentSelections.__root and BuildingFactsFragmentSelections.__root are passed into CompiledFragment.Builder.selections, so they must also produce CompiledSelection lists. I still need to check that they do. I also need to check that each .type on the generated type classes is something notNull() accepts, and that no code elsewhere still expects the old x_2 list type from __root.

A test should pin the tree's structure rather than its construction. At the top it should check one field named route_login, non-null RouteLogin type, arguments email bound to the email variable and origin set to the literal "listing_tools". Under it, __typename comes first, then three fragments in order with their type conditions. The two analytics branches should each hold analytics_data with __typename and user_type, and Error should hold only message. Ideally it also checks that the serialized mutation document and a parsed sample response for each union branch come out the same as before.